The nullability markers on DelayScheduler and its DefaultDelayImpl helpers use opaque annotation names, @ye8 and @gh8. Neither IDEs nor Kotlin callers recognise these as not-null or nullable contracts, so scheduleResumeAfterDelay, delay, invokeOnTimeout, delayDefault and invokeOnTimeoutDefault carry no usable nullability information. The signatures should use the standard JetBrains @NotNull and @Nullable annotations, following the same pattern as the related interfaces, so that tooling can check callers and flag misuse. Behaviour must not change. Only the annotations should change.

Today every non-primitive parameter and every non-void return value in DelayScheduler carries @ye8 or @gh8. From where they sit I read @ye8 as not-null: it marks the continuation, the Runnable block, the s22 context and the wb3 return of invokeOnTimeout. @gh8 marks the Object returned by delay and delayDefault. That return can be Unit.INSTANCE or, probably, a suspension marker, so nullable fits it. Those names mean nothing to static analysis, so the contracts might as well not be there. The sibling files in this set are getting the same treatment: @NonNull2/@Nullable3 and @ye8/@gh8 become org.jetbrains.annotations.NotNull and Nullable.

The simplest faithful fix is a one-to-one swap, @ye8 to @NotNull and @gh8 to @Nullable, plus the two imports. I considered adding annotations where none exist, such as the primitive long parameters, but primitives don't need them, and widening the scope risks contracts I can't justify. I'm also leaving the deprecation annotation (@ur2 with level xr2.ERROR), the SourceDebugExtension string and the method bodies alone. The early return of Unit.INSTANCE for non-positive timeMillis and the delegation to qk2.a().invokeOnTimeout stay exactly as they are.

I need to keep the mapping consistent: the delay return stays nullable and wb3 stays not-null. That should match ScheduledDelay, which extends DelayScheduler and has its own DelayDefaults. If overrides disagree with the interface, the IDE will warn. The order of @Nullable relative to @ur2 on delayDefault doesn't matter. After this, the other users of @ye8 and @gh8 still need a check. Once nothing references them, those annotation types could be dropped, but that needs a project-wide search first.

There is no runtime behaviour to test, since annotations with class retention don't affect execution. A compile check is the real pin. Beyond that, a quick inspection-based test could assert that invokeOnTimeout's return and its block and context parameters are @NotNull, and that delay's return is @Nullable. A delay test should also confirm that a non-positive timeMillis still returns Unit.INSTANCE.